Following an e-mail link breaks the links handler. The handler treats the link as if it named a client, but an e-mail link carries no client. It should open the videos of the client already chosen, or ask the user to pick a client when none is chosen.

In the `EmailLink` branch of `LinksHandlerActivity`, the deep link from `MyApplication.getGvDeepLink()` is cast to `ClientLink`. Its `getClientCode()` is then compared with the code of `CachedDataManager.getSelectedClient()`. An e-mail link names no client. If `EmailLink` is not a `ClientLink`, the cast probably throws before any screen opens. If it somehow is one, the code is meaningless. Either way, a user who already has a client selected may be sent to client selection for no reason.

I'll drop the cast and the code comparison, and only check whether a client is selected. If one is, the splash (`SplashScreenActivity_`) starts and goes on to the chosen client's videos. If none is, `ClientSelectionActivity_` starts without a `clientCode` extra, so the user types the code by hand. I'd rather not invent a code to pass along.

A test should pin down both branches. Following an e-mail link with a client selected should lead to the splash. With no client selected, it should lead to client selection, with no client code extra on the intent and no crash.